EnvioJobCallback, the handler the background send job uses to dispatch channel calls, implements an interface with unclear names (p_2, o_2, i3.c_2). Two of its branches point at tratarChamada and tratarPedido, which do not match the handlers EnvioJob actually has. It should be a standard Flutter MethodCallHandler, with case 1 reaching tratarAtestado and the default reaching tratarApagar. Then the job's channels dispatch correctly and the code reads plainly.

Today EnvioJobCallback implements p_2 and overrides b(o_2, i3.c_2), so it does not plug into Flutter's MethodChannel API under its real types. The switch on funcao sends 0 to tratarEnvio, 1 to tratarChamada and anything else to tratarPedido. EnvioJob is moving to the real Flutter types (MethodChannel, MethodCall, FlutterEngine), and it registers handlers for its own channel and for "run.fairpace.app/atestado". So the dispatch class has to speak the same interface, and its targets have to be the job's actual handlers: tratarAtestado for case 1 and tratarApagar for the default.

I keep the class shape: the funcao/job fields and a switch that forwards to static methods on EnvioJob. I implement MethodChannel.MethodCallHandler and override onMethodCall(MethodCall, MethodChannel.Result), the same conversion MainActivityAction gets. The default arm catches every value other than 0 and 1, not just 2. The comment needs updating to name the new targets. I still need to confirm that EnvioJob declares tratarAtestado and tratarApagar as static methods reachable from this package, with matching parameters. A test should check that funcao 0, 1 and some other value each reach the expected EnvioJob handler with the same call and result objects.